Tapping a paid live class card in the upcoming/past live class list can crash the app. This happens when the item is mid-removal or the list is refreshing at the moment of the tap. Such taps should be ignored quietly so the class detail screen only opens for a valid item and the app stays up.

The click listener on cvPaidLiveClass reads getAdapterPosition() and passes it straight into mCurrentDataSet.get(...). It then puts the class id into the bundle under "passed_live_class_id" and opens LiveClassDetailActivity. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to a valid adapter position. That happens during removal animations, or after notifyDataSetChanged before the next layout pass. A tap in that window makes get(-1) throw an IndexOutOfBoundsException.

The fix is to read the position once into a local and return early if it equals NO_POSITION. Reading it once also means the check and the lookup always use the same value. I'm not caching the position at bind time, because that would open the wrong class after items shift. A test should tap a card while its holder is unbound and confirm nothing is launched and nothing crashes. A normal tap should still open the detail screen with the right class id. Other click handlers in this adapter probably have the same pattern and still need a look.